Several Robolectric activity tests each carry their own private copies of the same small helpers. One taps a view and then idles the main looper, because ButterKnife accepts another tap only after its posted reset. Another reads a TextView's text by id. The same is true of longer model-driven steps, such as a friend agreeing to a request. The copies drift and clutter every test class. The tests should share one definition of these user actions and view reads, so each test reads as the steps a user takes.

The HuimaiAssistantActivityTest has a private click(View) that calls performClick and then idles the main looper. Its comment explains why: ButterKnife only takes taps again after its posted reset. It also has a private text(HuimaiAssistantActivity, int) that casts findViewById to TextView and returns its text as a string. UserInfoActivityTest and DinnerPartyDetailActivityTest hold near-identical copies, each typed to its own activity. UserInfoActivityTest also builds a SocialModel agree-friend callback inline with an AtomicBoolean.

TestSupport already exists for shared concerns like waiting on the main looper and logging in. I plan to give it a static tap(View) with the same behaviour as click: perform the click, then idle so the debounce reset runs. I'll also add a text(Activity, int) that works for any activity, not one typed per test. I name it tap rather than click so its meaning as a user's action is clear. Model-driven steps like agreeFriend, friends, named and party go in a separate TestSteps class, so TestSupport stays about infrastructure.

In this file I replace both click calls with tap, statically import tap and text, and drop the private helpers. The View and TextView imports are then unused, so they go too. The assertions stay the same: the phone text, the dial intent's "tel:400-000-0000", and the PrivateChatActivity extras. If these tests keep passing across all the migrated classes, the shared helpers behave as the private ones did, including taps made right after one another.